Reading minute-line files gives wrong timestamps. The day and hour come out wrong, and any record whose low byte has its top bit set breaks the bit string completely. A record packed as 0x07059385 should read as 2012-05-18 14:05. There is a second problem. When a file ends early with a zero-date record, Read returns false, but the lines it has already read are never written to the output file. If the file cannot be opened, Read carries on anyway. Timestamps should decode correctly, rows already read should always reach the output, and a failed open should simply return false.

生成分时时间 joins the four bytes into one 32-bit binary string, highest byte first, and cuts it into fields. It takes 12 bits of year minus 1900, then 4 of month, 4 of day, 6 of hour and 6 of minute. A day of the month needs 5 bits, because 4 only reach 15. An hour fits in 5 bits. So the real layout is 12/4/5/5/6: day at positions 16–21, hour at 21–26, and the minute cut stays at 26–32. With the current cuts, 0x07059385 gives day 9 instead of 18. I will fix the offsets and the comment above them together.

The second fault is in 字节转二进制. It builds the string with new BigInteger(b+""). For a negative byte this yields a minus sign and the magnitude, not the eight bits. The Javadoc even says it only works for b >= 0. The padding then assumes at most 8 characters, so every field after that byte shifts or is garbage. In the sample value the low byte is 0x85, which is negative as a Java byte. I will mask it with b & 0xFF so the value is treated as unsigned and always pads to exactly 8 digits. I will also update the Javadoc with a negative example: -80 becomes 10110000. Masking at this point seems better than special-casing each caller, because every caller wants raw bits.

In Read, the catch around the setup only logs the exception through the logging helper and then falls into the record loop. It probably runs with a missing writer or unset counts. Returning false from the catch ends it cleanly. It also matches what the existing test expects for "不存在.day".

The lost output comes from the loop's early exit. A record whose date is "0" returns false straight from inside the loop, skipping the wirter.flush() and wirter.close() after it. Lines already passed to wirter.write are probably still buffered and never hit the disk. I will wrap the loop and the flush in try/finally and close the writer in finally. The zero-date rule stays as it is: it still stops reading and still returns false. Now the rows read before it survive, and an exception during a record read also closes the file. The per-record layout does not change. That is the date, five priced fields, the volume read without advancing, then a skip of 4*(列个数-6) bytes.

In the same spirit, another class that writes results in 写入文件 declares its BufferedWriter outside the try. Its catch then closes it through the file helper's 关闭, so an exception there no longer leaves the stream open. I should check whether other writers in the project follow the same open-without-close pattern.

The tests should pin down three things. First, a day file whose second record has date 0: Read returns false and the output holds exactly the first line. Second, a "min" file with 0x07059385 as the date word: Read returns true and the line begins "2012-05-18 14:05". That value checks the 5-bit day and hour cuts and the unsigned low byte in one go. Third, the existing missing-file case must still return false.